The quicknotekit holder for the application context goes by an awkward, inconsistent name that every caller must import. We want it under the shorter name AppContext2 across the codebase, so the dialog helper, theme checks, caches and network code all refer to it the same way.

Right now DialogHelper imports AppContextHolder2 and calls its static getAppContext() to decide whether to append ".Dark" to the androidhwext Theme.Emui style name. The same pattern appears in MediaEnum, ResourceImageCache, EmuiHelper.getThemePrefix, VersionInfo, CachePreferences, ReleaseConfig, GrsUrlProvider and others. The holder class itself is being renamed. That means every import and call site has to switch to AppContext2 at the same time, or the build breaks. I could keep a deprecated AppContextHolder2 alias that forwards to the new class. But a full rename keeps a single name and leaves nothing stale behind.

This is a mechanical change. getAppContext() keeps the same signature and return. Null checks such as those in EmuiHelper.getThemePrefix, EncryptionMessageManager and ReleaseConfig therefore behave as before. I still need to search the whole project, including reflection and any proguard rules, for leftover references to the old name. A compile plus the existing theme-selection tests should be enough to confirm nothing changed.